The scrolling behavior for the floating action button does not build against the design support library. It extends and overrides members with unclear short names (CoordinatorLayout.a, a, b, CoordinatorLayout.d) that are not part of the library's public API. It should use the real behavior callbacks so the button can again hide in step with the app bar as the user scrolls.

Right now ScrollingFABBehavior extends CoordinatorLayout.a. It overrides a(View, View) to match an AppBarLayout dependency, and b(CoordinatorLayout, View, View) to move the button. It also casts the layout params to CoordinatorLayout.d. None of these names is a public member of the design library. Neighbouring code such as ElasticImageView has the same problem with its unclear view helpers. The fix is to extend CoordinatorLayout.Behavior, override layoutDependsOn and onDependentViewChanged, and cast to CoordinatorLayout.LayoutParams. A plain rename is not enough for the dependency check, because layoutDependsOn also takes the parent CoordinatorLayout. Without that argument the @Override would not match. The translation formula stays as it is: minus the sum of the height and bottomMargin, times dependency.getY() divided by toolbarHeight.

Other files in the project need the same kind of cleanup, ElasticImageView among them. A Robolectric test should check three things. First, layoutDependsOn is true for an AppBarLayout and false for any other view. Second, onDependentViewChanged returns true. Third, the FAB's translationY follows the app bar's Y in proportion to toolbarHeight, which is probably read in the constructor.